Attribute handling in this class has several problems. The two attribute lookups close their result sets but never close the prepared statements behind them, so statements pile up over time. When `insertAttributes` fails, it rolls back and prints the error, but callers never learn that anything went wrong, and the statement leaks. `deleteAttributes` also swallows its errors. Failures in both methods should reach the caller, and statements should be released whether the call succeeds or fails. Separately, the attribute select should also match on the target's database platform name, not only on its ID.

Both lookup paths work the same way. One goes through a `lobjAttr` instance and the other through `this`. Each opens `gobjAttributeSQLHandle`, reads the value, caches it with `setSessionAttribute`, and closes `gobjAttributeRS`. Neither calls `closePrepareStatement` on the handle. The fix is to close the statement right after the result set, using the same `gobjDbStmt` that opened it. For the instance path that is `lobjAttr.gobjDbStmt`, not ours. Elsewhere the select-attributes path already closes its handle after executing, so this follows an existing pattern.

`insertAttributes` is the more serious case. It executes the batch, commits, and closes the statement, all inside the try. If anything throws, the catch rolls back and prints, and the close never runs. The exception also goes nowhere, even though the method declares `throws Exception`. I'll rethrow after the rollback and move the close into a finally block so it runs on both paths. `gobjInsertAttributesHandle` is a field, not a local, so a handle left over from an earlier call could still be sitting there. If the open fails this time, the finally would close that stale handle. Setting it to null at the start of the method, and only closing when it is non-null, avoids this. `deleteAttributes` gets the same rethrow. It must still not commit, because the caller's transaction owns that. The comments on both methods currently promise that errors are not rethrown, so they have to be updated. Callers that relied on silent failure will now get exceptions, and their handling probably needs a look.

For the select, I'll bind the target's platform name as parameter 3, using `getDbPlatformName(Integer.toString(iintTargetID))`, and move the target ID to parameter 4. This only works if the SQL behind `gstrSelectAttributesLabel` has a fourth placeholder in that order, with the platform name filter coming before the target ID. I still need to check where that statement text is defined and make sure it matches. The insert path already uses the target's platform name for type code 1, so filtering the read on the same value keeps reads and writes consistent.

Tests should check the following. A failing batch in `insertAttributes` propagates the exception, triggers a rollback, and still closes the statement. A successful insert commits and closes exactly once. A failing open does not close a handle left from a previous call. `deleteAttributes` rethrows and never commits. Both lookups release their prepared statement. The select binds four parameters in the new order.